A template page does not survive being passed through a Parcel. Its Parcel constructor only restores what its parent class stored. The template name, ordering, pullout flag, article stubs and the other template-specific fields come back empty or at their defaults. Any screen that receives a template page through a Bundle or saved state therefore loses most of its data. Template pages should round-trip through a Parcel with these fields intact, so that the restored page matches the original, and a test should guard this.

Today TemplatePage extends PopupPage, and its Parcel constructor calls only super(in). It has describeContents but, from what I can tell, no writeToParcel of its own, so only PopupPage's fields are written and read back. Everything declared on TemplatePage is lost: level, section, the article stubs, platformId, the template names, sectionColour, orderBy, isSectionPage, puzzles, hyperlinks, the boolean flags, advert type, the high-res image URL, pagesInImage and the contents-sections JSON. That is why a parcelled page comes back hollow.

I'll override writeToParcel to call super first and then write each field. The constructor will read them back in exactly the same order, because any mismatch silently corrupts everything after it. Booleans go as bytes. The nullable SECTION_PAGE enum goes as its name, or null, and is rebuilt with valueOf. The article and puzzle lists use writeTypedList with createTypedArrayList, which relies on TemplateArticleStub.CREATOR and TemplatePuzzle.CREATOR existing; I still need to confirm both. Full articles and adverts are heavier, so I'm leaving them out on purpose and will say so in a comment on the constructor. A reader can then tell it isn't an oversight.

The test builds a page with a template name, an orderBy of 2, pullout set and one article stub with a guid. It writes it with writeParcelable, rewinds, and reads it back with TemplatePage's class loader. It should check each of those fields and that compareTo against the original returns 0, so ordering stays consistent after restore. Using writeParcelable rather than calling the constructor directly also exercises the CREATOR path.